The error handling for sharing a file in the share dialog compares the HTTP status against a bare 410. Readers have to know that 410 means "Gone". The check should say what it means in its own terms, with the dialog's behaviour unchanged.

In ShareFileDialogFragment, the error path checks whether the throwable is an HttpException. If its code() equals the literal 410, it shows the error_delete toast. Any other HTTP failure gets send_failure, and per the comment nothing is retried. The number carries the meaning of the branch: the resource is gone, probably deleted. That is only legible to someone who remembers status codes. The JDK already names this value as HttpURLConnection.HTTP_GONE, so I'll import java.net.HttpURLConnection and compare against that. I prefer it to a private constant in the fragment because it's standard and adds nothing new to maintain.

The constant is 410, so behaviour is identical. The cast, the toasts and the else branch stay as they are. Nothing else needs to change. A test, if one exists, should still check that a 410 HttpException produces the error_delete toast and that other codes produce send_failure.